The code viewer is handed its colour scheme from the shared theme list, but that list holds generic template objects rather than code view themes, so picking the saved theme by index doesn't give the viewer what it expects. The FAQ list should also work with the app's general list-entry type.

Right now StaticData.getTemplates returns Template.templates as a List<Template>. ViewCodeActivity reads the saved theme index, pulls that element out, and casts it to CodeTheme before passing it to codeView.setTheme. A Template is not a CodeTheme, so that cast can't work. I'll point getTemplates at CodeTheme.templates and type it as List<CodeTheme>. The preferences keep storing a theme as an index into that list. The list is now unmodifiable, so adding, removing or sorting through the returned reference would throw instead of changing it for later callers. The javadoc's warning about that still needs a look. Any other caller that treats the elements as Template needs checking too.

getFaqItems currently builds and returns an ArrayList<FaqItem>. FaqItem extends AppEntry and stores the question and answer as the entry's name and package name. I'll return ArrayList<AppEntry>, probably so the FAQ list can go to code that takes app entries. The FaqItem objects are still added unchanged. A test should check that getTemplates().get(i) is a CodeTheme for each valid index, and that each FAQ entry's name and package name hold the question and answer that were set.